Several dialog classes are full of explicit casts on `findViewById` and `getView` results, such as `(EditText)`, `(RecyclerView)` and `(ImageView)`. These casts are redundant noise, and the IDE flags them. I want them cleaned out of the greeting dialog and its sibling dialogs, along with any import that becomes unused, so the code reads cleanly and lint stays quiet. Behaviour must not change.

In `GreetSbDialog.onViewCreated`, the `EditText` and `RecyclerView` lookups are cast explicitly before being assigned to typed locals. In the adapter's `convert`, `helper.getView(R.id.greet_item_image)` is cast to `ImageView` before being passed to `ImageUtils.load`. These casts are leftovers from before `findViewById` became generic, so the target type can now be inferred from the variable's declared type. For `helper.getView`, that depends on the `BaseViewHolder` version in use having a generic `getView`, and I should confirm that. When the result is passed straight into `load`, inference comes from the parameter type. That only works if `load` has a single unambiguous overload taking an `ImageView` at that position, which I still need to check in `ImageUtils`. Once the cast in `convert` is gone, nothing else in the file refers to `ImageView`, so its import becomes unused and should go. The `EditText` import stays because the local is still declared with that type.

The same cleanup applies to `AllLikeRequestDialog`, which also loses its `ImageView` import, and to `AdvertisementDialog` and `GreetSbOneDialog`. This is a compile-time-only refactor, so there is nothing new to unit test. The check is that the project compiles with no ambiguity errors, and that the dialogs still inflate and show their avatars as before.